The player info panel still builds against androidx Compose and Kotlin internal classes. It imports MutableState, Composer, Lambda, Function2 and Unit from those libraries, while the rest of the runtime package is moving onto its own state and function types. Because of this mix, the panel can't be handed the same state holders as its neighbours, such as the save bar content it creates. The panel should depend only on the package's own abstractions and keep its behaviour: draw the elevated save bar surface only when showPanel is true and a player is selected.

Right now PlayerInfoPanel extends Kotlin's Lambda with arity 2 and implements Function2. It holds showPanel, selectedPlayer and thirteen more state holders typed as androidx MutableState, plus a dirty flag and a CoroutineHost. In invoke it checks the changed flags masked with 11 against 2 and skips to the group end when the composer allows skipping. Otherwise it reads showPanel, and if the selected PokerPlayer is non-null it draws a surface at elevation 8. The surface's content is a composable lambda wrapping a new SaveBarContent built from dirty, host and all the state holders except showPanel.

The problem is that the companion classes this panel feeds are being retyped. SaveBarContent and HudSettingsLambda2 now declare MutableValue and ParcelableIntState fields and extend package-local bases instead of Lambda. If the panel keeps androidx MutableState, the values it forwards no longer match what SaveBarContent expects, and the panel keeps a library dependency the rest of the package is dropping. So I'll retype every state field, constructor parameter and local to MutableValue and switch the base class to FunctionBase, the same base SaveBarContent uses. Function2, Composer and ComposableLambdaKt then have to come from the package itself, so the androidx and kotlin imports go. PokerPlayer stays imported because the null check casts to it.

I'll make the smallest retype that works rather than restructure the panel, for example by collapsing the thirteen states into one holder. SaveBarContent's constructors bind their arguments by position and by name, and its default branch casts context to CoroutineHost and player to MutableValue. So the argument order in the new SaveBarContent call must stay exactly as it is, with selectedPlayer between s3 and s4. Two call sites change shape. The surface is now drawn through IconComposable.surface, and composableLambda takes only the composer, the key 1108830326 and the body, with no boolean flag. I need to check that the package's composableLambda really has that three-argument form, and that IconComposable.surface takes the same parameter list: the nulls, two 0L values, the elevation twice, the content, the composer, 12804096 and 79.

One edge case remains. The skip check here still calls comp.getSkipping(), while HudSettingsLambda2 is moving to isSkipping(). That call needs a check against the package's Composer before I consider this finished. The key and the flag masks have to stay the same so recomposition keeps its identity. Other places that construct PlayerInfoPanel will probably need to pass MutableValue instances too, so I need to find every caller.

A test should pin down the visible behaviour. With showPanel false, or with selectedPlayer holding null, no surface is emitted. With showPanel true and a player set, exactly one surface is drawn at elevation 8, and its content is a SaveBarContent that receives the same dirty flag, host and state holders, in the same order. A further case should run invoke with the changed flags set so the mask equals 2 and the composer reports skipping, and check that it skips to the group end.